The ad loaders in the ad kit do not agree on how they reach the shared ad listener or on the name of the "currently showing" flag in their state. The interstitial loader still uses an older, getter-style access and an older flag name, while the app-open loader and the shared base loader are moving to a single naming scheme. The interstitial loader should follow that scheme too, so the module builds and reads the same way across ad types. Every event it forwards today must still reach the listener, and the showing state must update as it does now.

Right now the interstitial loader sends every event except show failure to the shared listener through getAdListener(). That covers load failure, load success, close, open, click, impression and paid events. In its full-screen callbacks it sets state.showing to true when the ad is shown and back to false on dismiss or show failure, and it clears state.ad in both of those cases. The app-open loader already calls adListener?. directly and now passes adState and adListener into the IAdLoader constructor. That probably means the base class exposes the listener as a plain Kotlin property. The state's flag is also being renamed to isShowing. The interstitial loader still uses the old getter and the old flag name, so it would no longer compile against the reworked base and state classes.

I'll follow the naming the app-open loader already uses instead of keeping a getAdListener() shim in the base class. A Java-style getter next to a property of the same meaning would leave two ways to reach one value. The other loaders would drift apart again. Using the property with a safe call keeps the current behaviour: the listener is nullable and is simply skipped when absent. All the switch changes is names. Every event the loader forwards today still goes to the same callback with AdType.InterstitialAd, AdSource.Admob and the ad id. The show-failure path still reports only to onCompleted and not to the shared listener, as the existing comment says. The ad is still cleared on dismiss and failure, so a used interstitial needs a fresh load.

Other code has to change alongside this. MLAdKit now builds each loader with a listener argument and each PopupAdHelper with adIDs and loader. The rewarded path there assigns onReward instead of calling setOnReward, so RewardedAdLoader probably needs the same update. The native ad component's calls to NativeAdManager and its shimmer imports also change, and those still need a look to confirm they line up with the manager's signatures.

A test should check three things. Each interstitial callback reaches the listener with the right type, source and id. isShowing is true after onAdShowedFullScreenContent and false after either dismiss or show failure, with the ad nulled in both cases. A null listener causes no crash.